The resource-ID holder classes are split across two packages with inconsistent names. Some activities import `resources.AnimResources`, `resources.LayoutResources` and similar, while others use `app.resources`. Every activity should reference the menu, layout, anim, drawable and style IDs through one consistently named set of holders in `app.resources`, so that lookups stay uniform and easy to keep pinned.

In this activity, `onCreate` passes `LayoutResources.fragment_tab_pager` to `setupContentView`, and `onCreateOptionsMenu` inflates `MenuResources.social_menu`. Both come from `app.resources`. Other activities pull `AnimResources`, `LayoutResources`, `DrawableResources`, `MenuResources` and `StyleResources` from a bare `resources` package. The holders are going to live only in `app.resources` under shorter `*Res` names (`LayoutRes`, `MenuRes`, `AnimRes`, `DrawableRes`, `StyleRes`). The new `MenuRes` will be filled in by build/pins.py, so every caller has to move over.

I'll keep this file's change to swapping the two imports and the two references. The field names stay the same, and `ColorResources`, `ConfigKeys`, `RawResources`, `StringIds` and `ViewIds` stay as they are. The profile activities need the same swap. I still need to search for any other users of the old class names. I also need to check that `LayoutRes` and `MenuRes` really declare `fragment_tab_pager` and `social_menu` with the values aapt assigns in R. A compile, plus a test that inflates the social menu and layout, would confirm nothing resolves to a stale ID.